The account-creation success screen builds its title and subtitle through receiver-style `textResource` calls on the string ids, while other screens are moving to the direct `textResource(id, …)` calls. It should use the direct form too, so the code reads consistently. The text must render exactly as before, with a bold title and a plain subtitle.

Right now `RegistrationAccountCreationSuccessScreen` calls `.textResource(true)` on the fully qualified `registration_account_created_success_title` id, and `.textResource()` on the subtitle id. The receiver form of `Int.textResource` only forwards to `textResource(this, bold)` when there are no args, and neither call here passes args. So rewriting them as `textResource(id, true)` and `textResource(id)` should change nothing on screen. The one thing to confirm is that the single-argument `textResource(id)` overload treats bold as false, which the receiver form's default implies. I'm keeping the fully qualified `com.obdalio.libraries.l10n.R` references rather than adding an import alias, so the edit stays small.

The same rewrite is going into the other screens: the completion-failed screen, ErrorView and the alarm items. A preview or screenshot check should confirm that the title is still bold and the subtitle styling is unchanged.